In the menu category type settings screen, reloading the table breaks paging. A reload happens after changing the active/inactive filter or after an edit, and it starts again from page 0. The endless scroll still thinks it is deep into the old list, so later scrolling asks for the wrong pages. Rows get skipped or duplicated, or no more load at all. After any reload, scrolling should fetch page 1 next, then continue in order.

Today the fragment builds an anonymous EndlessRecyclerOnScrollListener with a footer adapter and attaches it straight to menu_category_type_recycler_view. Its onLoadMore(currentPage) fetches the next page and appends it. updateTable() always fetches page 0 with currentFilterType and replaces the rows. But nothing tells the scroll listener that the list restarted. It keeps its own page counter, so after scrolling a few pages and then reloading, the next onLoadMore asks for a page that does not follow page 0.

The fix is to keep a reference to the listener in a nullable field, endlessScrollListener, assigned when it is created, and call resetPageCount() on it in updateTable() once page 0 is fetched. I could instead remove the listener and attach a new one on each reload. That adds more churn, and I would have to be sure the old one is removed. Resetting the counter the library already tracks is smaller. The field is nullable because updateTable() may run before the listener is set up; the safe call then does nothing. One thing to check: resetPageCount() may fire onLoadMore again right away and append rows. I call it before the items are built, and the adapter's set() that follows replaces whatever was appended, so stale rows do not survive.

A test should scroll past several pages, change the filter, and scroll again. It should confirm the next request is for page 1 and that rows come in order with no duplicates or gaps.